Two shared composable lambda blocks read from the wrong state objects. The tag-option toggle list casts its argument to a tag filter state and checks `selected`. It should read the persona editor's state and check which tools are enabled. The animated item list shows a chat item's items when it should show the reader AI's execution steps. As it stands, these screens cast the wrong type or display the wrong data.

The option loop over `TagOptions.options` casts `this.firstArg` to `TagFilterState` and decides each chip's checked state from `state.selected.contains(str)`. The block that actually supplies this lambda is probably the persona editor, which passes a `PersonaEditorState`. That means the cast would fail at runtime, or the checkmarks would come from unrelated data. The fix is to cast to `PersonaEditorState` and test `enabledTools.contains(str)`. The remembered toggle action stays keyed on `callback` and `str` as before, so it is still rebuilt only when those change. The AnimatedVisibility body has the same problem: it casts `firstArg` to `ChatItem` and passes `.items` to `ListComponents.ItemList`. It should take `ReaderAiUiState.executionSteps`, with the `ArcSpec` argument unchanged.

I keep the edits to the casts and field reads rather than restructuring the lambdas. The surrounding skip logic and composer calls are already correct. I still need to check that `enabledTools` holds the same tag keys as `TagOptions`, and that `executionSteps` has the element type `ItemList` expects. A test should render each screen and confirm that the chip states match the enabled tools and that the list shows the execution steps.